The recipe detail fragment for invited pages is hard to read because its names mislead. The ImageLoader field is called fontHelper, and the FontAwesome typeface used to draw the icon glyphs is called undertoneFont. Neither name says what the thing does. The fragment also renders post_content with Html.fromHtml a second time and throws the result away, and it calls toString on a value that is already a String just to log it. I want the fragment cleaned up so its names match what they hold and the dead work is gone, with the same visible behaviour.

Right now onCreateView builds a typeface from the asset "fontawesome-webfont.ttf" and stores it in a local called undertoneFont. It then sets a fa_ glyph string on each of the five icon views (difficulty, servings, cook time, prep time, meal count) and gives each one that typeface. An ImageLoader is created and kept in a field named fontHelper, though it has nothing to do with fonts. Picasso loads the image. contentView gets the fromHtml rendering of post_content, and the next statement calls Html.fromHtml on the same string again and ignores the return value. After that, recipeId and postUrl are read, and postUrl is logged through postUrl.toString().

There is no functional bug here. The cost is in reading the code. Someone scanning this fragment would think fontHelper applies fonts, but formatter does that job. The name undertoneFont hides that the typeface exists only so the icon views draw glyphs instead of letters, which the comment above it already explains. The stray fromHtml call looks as if it should have a side effect, and a reader has to confirm that it does not.

So I rename the field to imageLoader and the typeface local to iconFont, and update all five setTypeface calls. I considered deleting the ImageLoader field outright, since nothing in the visible part of this method uses it beyond construction. But other parts of the class, or code outside it, may still use it, and that needs a check first. A rename is the safe step for now. I also considered caching the typeface statically, but that changes behaviour and does not belong in a cleanup. The duplicate fromHtml call simply goes. Its result was discarded, and rendering HTML to a Spanned has no effect I rely on. In the log call, toString on a String is redundant.

Edge cases stay exactly as they are. Integer.valueOf on serving, cooktime and preptime still throws for non-integer strings. The zero branches still show their fixed labels. A missing post_url still fails where it did before, because the toString() call on the same line that reads it from the map is untouched. The Log.e call itself cannot fail, because postUrl is the result of toString() and so cannot be null at that point.

The same cleanup fits the sibling fragments in the same pass. The ingredients adapter has an identically misnamed fontHelper field. It also calls LayoutInflater.from through an instance field, which works only because from is static, so that should be called through the class. Vague loop locals such as temp, hm and recipe should get names that say what they hold. The instructions fragment creates a FontAwesome typeface it never uses, which is wasted asset loading. I also need to search the whole project for any outside reference to fontHelper on these classes before renaming it.

No test should see any difference. A check on this fragment should confirm that every icon view still gets the FontAwesome typeface and its glyph. contentView should still show the rendered post_content. The servings, cook-time and prep-time texts should match for both zero and non-zero values. Beyond that, a successful compile is the main guard for renames like these.